The JCas cover classes for our pharma SmPC and module3 annotation types are still written against the old UIMA v2 JCas style. Examples are ColorContainer, ConceptCell, SubstanceContainer and StrengthContainer. Each has an address-based constructor and accessors that go through the companion _Type class and the low-level CAS. These classes do not fit the UIMA v3 runtime we are moving to. They need to be brought to the v3 JCas form, so that the types load and their FSArray features (colors, concepts, substances, strengths) read and write correctly under v3. The public getter and setter signatures must stay the same for callers.

Today ColorContainer is a v2-style cover class. Its constructor takes an int addr and a TOP_Type and passes both to super. Every accessor for the colors feature first checks ColorContainer_Type.featOkTst and casFeat_colors, calling throwFeatMissing if the feature is missing. It then works through jcasType.ll_cas using the casFeatCode_colors offset. The indexed getter and setter fetch the array reference, call checkArrayBounds, and use ll_getRefArrayValue or ll_setRefArrayValue, converting between int references and FS objects along the way.

The need comes from UIMA v3. Feature structures there are real Java objects with fields, not heap addresses. The addr/TOP_Type constructor and the _Type companion classes no longer fit that model. The superclass, PhysicalCharacteristicsContainer, is probably being moved to the v3 constructor shape at the same time, so the super(addr, type) call will break. The same move is happening for ConceptCell, SubstanceContainer and StrengthContainer, so this class should follow the same pattern.

I am choosing to regenerate the class in the v3 JCasGen shape rather than patch around the v2 calls. I add a static CallSite created with TypeSystemImpl.createCallSite(ColorContainer.class, "colors") and a MethodHandle taken from its dynamicInvoker. This lets the runtime bind the feature offset when the type system commits. The constructor becomes ColorContainer(TypeImpl type, CASImpl casImpl), and its javadoc now describes casImpl. I keep the readObject() call.

The accessors change as follows:
- getColors returns _getFeatureValueNc(wrapGetIntCatchException(_FH_colors)), cast to FSArray.
- setColors(FSArray) uses _setFeatureValueNcWj, which should handle journaling.
- The indexed variants fetch the FSArray and call get(i) or set(i, v) on it.

This means the explicit featOkTst and throwFeatMissing checks disappear. Missing-feature errors now come from the call-site machinery at lookup time. Bounds checking moves into FSArray itself. The TOP_Type import goes away and imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

There are edge cases to watch. If colors has never been set, the indexed getter and setter will dereference a null FSArray. Under v2, checkArrayBounds on a null reference behaved differently, so callers that relied on that should be checked. The class probably still has the (JCas) and (JCas, begin, end) constructors, and they can stay as they are. The matching ColorContainer_Type class probably needs to be deleted along with the other _Type classes, since nothing in the new code refers to it. Any other code that references jcasType, addr or the _Type classes also needs a look. I also need to confirm that the v3 default constructor and the typeIndexID registration are intact.

For tests, I want a CAS built from the type system descriptor. The test creates a ColorContainer, assigns an FSArray of colors, and checks several things. getColors should return the same array. getColors(i) and setColors(i, v) should round-trip individual elements. An out-of-range index should throw. A FS created through the CAS should come back as a ColorContainer instance. Ideally the test also checks that a class declaring a feature the type system lacks fails clearly when the type system is loaded.